Several activities have local names that break Java naming conventions or are misspelled. Examples are a `commentConent` parameter in the comment sender, snake_case `pic_url` in the photo pickers, a lowercase `uploadTask` class, and a cryptic `ii` variable. These make the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

In ShareCommentActivity, `sendComment` takes a final parameter spelled `commentConent`. It is used twice: once as the "content" value in the POST parameter map, and once inside the response listener as the "content" intent extra. I am renaming it to `commentContent` at the declaration and at both uses. It must stay `final`, because the anonymous `Response.Listener` captures it. The map key "content" and the extra key "content" stay as they are, so the server request and whatever reads the result intent are unaffected.

Other files get the same treatment. In both photo-list activities, `pic_url` becomes `picPath`, which is also more accurate, since the value has its "file://" prefix stripped. In PublishActivity, `uploadTask` becomes `UploadTask`, both at the class and at its one instantiation, and `ii` becomes `item`. All of these are local or private, so nothing outside the files should break, though I will grep for leftover references. There is no behaviour to test beyond the project still compiling and the comment send path posting the same parameters.